When the entered sides can't form a triangle, the "不能构成三角形" message in the first and second result views is overwritten right away by an area line. Users never see the warning. They see a misleading "S=" value for an invalid triangle.

At present each block checks a side-sum condition: sideB + sideC <= sideA for the first triangle and sideE + sideF <= sideD for the second. When the condition holds, it writes the "cannot form a triangle" text through Helpers.showWithSuffix into sideInfoView. The if block then closes with a stray semicolon, and the setText call that writes the "S=" area string runs unconditionally. So the area text always replaces the warning. The cause is just a missing else. The fix is to put the area setText in an else branch for both tv1_1 and tv2_1, so exactly one message reaches each view.

I'll keep the existing checks and helper calls as they are. The zeroing that follows, which turns a non-triangle's area into 0 before comparisons, stays in place. Probably nothing else in this file needs to change. A test should enter sides where sideB + sideC <= sideA and confirm tv1_1 shows the warning and not "S=". It should do the same for tv2_1, then use valid sides and confirm the area text appears.